The remote diagnosis test stops checking once the technician types a conclusion and sends the report. It never confirms that the fault code shows on the report screen, that the user sees the success toast, that exactly one report reached the server under the local device's serial number, or that closing the diagnosis clears the remote-diagnosis state. Any of these could regress without the test noticing. The test should cover the full send-and-close flow, so remote diagnosis is known to finish cleanly.

Today the test in RemoteDiagnosisTest obtains the remote DiagnoseActivity straight from yes().get(). It fills in the report, clicks btn_send and waits for the activity to finish. It then reads the first entry of ReportService's reports and checks remote_serial_no, theme, conclusion and fault_codes. It never checks how many reports arrived, which serial_no the report was filed under, or what the user saw. Because it drops the controller, it cannot take the activity through its lifecycle. So any teardown on destroy, such as clearing MainActivity's remote flag, goes untested.

I'll keep the ActivityController returned by yes() so that after sending I can pause, stop and destroy the activity, then assert MainActivity.isRemoteFlag() is false. That shows a finished remote session leaves no state behind for the next local diagnosis. Before sending, I'll assert tv_fault_code starts with "P0133 O2 sensor". I use a prefix rather than full equality so the check does not depend on the rest of the text. After send I'll compare ShadowToast.getTextOfLatestToast() with R.string.report_send_report_success, which needs the ShadowToast import.

On the server side, asserting reports.size() is 1 catches a double send, which reading reports.get(0) alone would hide. Checking serial_no against CarIconGridTest.SERIAL pins down that the report carries the local device's serial, separately from remote_serial_no "98765". The new assertions stay inside the existing try, so the connector is still detached in finally. Elsewhere, GoloRemoteSoftTest now runs a remote diagnosis through to its report screen too. DiagnoseBusiness.LoadDynLib now deletes a leftover .so copy before copying, so the VIN dialog no longer deletes its temporary copy itself.